Query-engine code creates and compares run-tree nodes using bare integer type codes like 501158, which are hard to read and easy to get wrong. Node types should be referred to by readable names throughout, with no change in behaviour.

In ReplaceInWindowMasterQueryByCombinedQuery, the window detail query is built by asking the node factory for node type 501158 and casting the result to XDimensionalStoreReference. Nothing at that call says which type the number stands for. The same kind of literal appears in other classes that create XMdx, XMdxLocal, XSql and XV5Sort nodes or test getType(). If one digit is wrong, the cast fails at run time, or a type check quietly never matches. I'll use the named constant in XNodeTypeEnum, XDIMENSIONALSTOREREF, and add the import. The value has to stay exactly the same, so the factory returns the same class.

This file has only the one createXNode call. The sibling transformations also need the change: mTypes arrays, createXNode calls and getType comparisons. The int[] types lists and the code numbers inside comments, such as the 501130 comment here, can stay numeric for now. Existing tests should still pass. A test worth adding would check that each named constant equals the code it replaces.